The commodity unit dialog reads its units from arguments as generic Parcelables under "key_extra", and callers have no typed way to build it. Callers have to know the key and assemble the Bundle themselves. The dialog should read its arguments as commodity units and offer one clear way to create it with a list of units, so that opening it is consistent and type-safe.

Right now initView calls arguments?.getParcelableArrayList<Parcelable>("key_extra") and hands the result, which may be null, straight to adapter.submitNonNullItems. The companion object is empty, so every caller has to construct the dialog, build a Bundle, and put a list under that exact string key. I will make the read typed as CommodityUnit, which needs the import. I will also add a factory in the companion, newInstance(units), that writes the list under the same "key_extra" key that initView reads. Using the same key keeps any caller that still builds the Bundle by hand working. The parameter type is List<CommodityUnit?>, and it is copied into an ArrayList because putParcelableArrayList needs one.

Null handling stays the same: a missing key still gives null to submitNonNullItems. That method's name suggests it drops null items, but I still need to confirm it handles null entries and a null list. Call sites that open this dialog probably should switch to the factory, and those sites still need a look. A test should pin down that a list passed to newInstance comes back in order through the "key_extra" argument. It should also check that an absent argument still yields null without crashing.